Two helpers in the string utility class quietly absorb bad input: `md5` turns a null into an empty string, and `secondToStr` shows any negative duration as "0秒". This hides caller mistakes, such as a missing password or a reversed time difference. Such input should surface instead of producing a plausible-looking result.

Right now `md5` returns "" when given null. RepassActivity compares the result with String.equals against the password the server returned, so a null input simply fails to match. Nothing points to the real cause. `secondToStr` wraps the seconds in Math.max(seconds, 0) on the under-a-minute path, so every negative value prints as "0秒". Both guards turn an upstream error into ordinary-looking output. I'd rather drop them than add logging inside a string helper. The helpers then do only their documented job, and the javadoc lines promising the coercions go too.

Once the guard is gone, a null reaches str.getBytes inside the try. What the caller sees depends on what the catch handles, so I still need to check that. A negative duration is always below 60, so it now prints as-is, for example "-5秒". The call sites, probably RepassActivity and the duration display, need a look so they don't pass null or negative values. Tests should confirm that `md5` still gives 32 lowercase hex digits for a known input. They should also check that null no longer yields "", that 40 gives "40秒", and that -5 gives "-5秒".